Three branches of RoomSchemaDelegate each read the static field WorkDatabase_Impl.t into a local named `ignored` that is never used. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing how the database is created, dropped or opened.

There are three branches in RoomSchemaDelegate where a local `int ignored` is set from WorkDatabase_Impl.t and then never read. The first is the case that drops the WorkName, WorkProgress and Preference tables and then walks impl.callbacks. The second is the `case 1` that also walks the callbacks. The third is the `case 1` that stores `db` into the database, turns on foreign keys and calls init. The name of `t` does not tell me what it holds. Nothing in these branches uses the value, so the read can go.

There is one thing to check first. Reading a static field can trigger class initialization of WorkDatabase_Impl. But each branch casts `this.database` to WorkDatabase_Impl right afterwards, so that class must already be loaded and initialized. I still need to confirm that `t` is a plain field and not something with side effects. No other code has to change. The existing Room create, destructive-migration and open tests should still pass: callbacks still fire, and foreign keys are still enabled on open.